When the server starts a world job's warning (frame 259 with value 1), the client should show it for about two seconds and then play its animation before reporting the end (258, 1, 1). The test only checks that the end arrives, so skipping the animation would go unnoticed.

The test sends the warning frame, then ticks the canvas every 20 ms until sent(258, 1, 1) is true or 15 s pass. It asserts only that the end is reported. If the animation ended at once, for example because it had no usable frames, the end message would still arrive just after the two-second delay and the test would pass. That is the kind of regression I want to catch.

I'll count the loop iterations that run after 2100 ms have elapsed. That threshold is the two-second warning plus a margin. I'll then require at least 20 of them, which is roughly 400 ms or more of animation at 20 ms per tick. I count ticks rather than the final elapsed time because a few slow ticks could stretch wall-clock time without the animation actually advancing. The 15 s cap stays as it is, so a stuck animation still fails on the existing end-reported assertion. The count goes into the failure message so a short run shows how many ticks it got. The later stage-2 checks stay unchanged.